The meeting tests each carry their own private copies of generic helpers that the live, recorder and create-live tests also need: finding a view or a labelled button, collecting the texts in a list, reaching the meeting list inside the home screen, waiting for an API call's answer, reading a private field, writing a test image, and making up a fresh phone number. Each test class keeps its own slightly different version. These helpers should live in one shared place that every test uses, so fixes happen once and new tests stay short. What each meeting test checks must not change.

Today the meeting test class defines a lot of its own plumbing. meetingList walks MainActivity's fragments to the HomeFragment, then through its child fragments to the MeetingListFragment, and returns its recycler_view. view, button and textView find views. textView returns the last TextView under a root whose text matches exactly, so a screen's button wins over a title with the same words. texts lays a RecyclerView out and collects every non-empty TextView in its rows. answer subscribes to an Observable, prints any error and waits until a value arrives. rtcHandler reads mRtcEventHandler through hand-written reflection. The cover-upload test writes a 789×447 PNG into the cache directory. The guest account's phone number is built inline from System.nanoTime.

The recorder and create-live tests import many of the same things (Bitmap, File, FileOutputStream, Observable, and in the recorder test also Field, AtomicReference, LiveListFragment and DataCache), so the duplication runs across the suite. The shared base class, AppHarness, already handles signing in, launching and waiting. It is the natural home, and its own description can grow to include finding and tapping views.

My plan is to move the generic pieces into the harness and have MeetingTest call them: view, button, textView, answer, a field(type, name) that returns an accessible Field, picture(width, height) that returns an image file, and newPhone for unique numbers. I will not keep a meeting-specific finder. I will generalise it to list(activity, fragmentClass), which does the same walk through HomeFragment's children for any page class. Then the live tests can reach LiveListFragment's list with the same call. I considered leaving meetingList as a thin wrapper, but the call site reads just as clearly with MeetingListFragment.class passed in, and a wrapper would be one more thing to keep in step.

What stays local is what is particular to lists of tiles. The local layout measures a view at its current width and up to 2000 pixels tall, then lays it out. I will rename it fit and give it a short doc comment, since a bare layout reads like Android's own method. texts(RecyclerView) keeps its job of fitting the list first so the rows exist, then hands the walk over to the harness's text collector. I have to cast to View there so Java picks the shared overload and does not call itself again. tile and the server-side helpers such as listParams stay in MeetingTest.

The edge cases I need to keep are these. textView must still return the last match, not the first, or the button lookups will tap titles. answer still waits only for a non-null value and prints the error, so a failing call shows up as a timeout, the same as before. The harness's phone generator should still give numbers distinct enough that createAccount does not collide between tests. The picture must still be a real decodable image so the upload path succeeds. The imports that become unused in MeetingTest (Bitmap, Fragment, HomeFragment, File, FileOutputStream, Field, Observable) go. The other test classes drop their own copies in the same sweep.

No new behaviour is being tested, so the check is that every existing test keeps passing unchanged. In particular, both my-meetings tests still see "您还没有创建过会议" and "周会" through the shared list finder, and the voice-indicator assertions still hold after each fit. The cover upload should still end in the "上传成功" toast, and rtcHandler should still return the engine handler when it goes through field.